Across the fragments, view holders and activities, every findViewById result is cast explicitly to DiscreteSeekBar, RecyclerView, ImageView and so on. The IDE and lint flag these casts as redundant. They should go so the view lookups read cleanly and the warnings stop cluttering builds.

Text3DFragment looks up upSeekBar, rightSeekBar and roundSeekBar with findViewById and casts each one to DiscreteSeekBar. Other classes do the same: TextSizeFragment, ColorFragment, BorderFragment and PositionFragment, the view holders such as ColorViewHolder and ShapeHolder, and SaveWork for its LinearLayout. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to, so each cast only repeats that type. I'll drop the casts and keep the assignments as they are.

The casts are only redundant where the project compiles against an SDK with the generic signature, and I'd want to confirm that setting. Inference covers a field or local assignment, but a call chained straight off findViewById, or a result passed as an argument to an overloaded method, may still need a cast or a typed variable. Every change here is a plain assignment. Behaviour does not change, because a mismatched layout type still throws at runtime. A clean build with the cast warnings gone is the real check.